Two hit rules misbehave. A player shot only destroys an enemy bullet when it lands on the bullet's exact starting dot, so shots that strike the rest of a wider bullet pass straight through it. When the villain takes its final hit, the death notification comes too early, and the villain may also report death more than once. Bullets should be hittable across their full width, and the villain's death should be reported exactly once, after its dying blink finishes.

In EnemyGroup, the bullet check in shootEnemyAndBullets compares xInDots with bullet.xDots for equality, so it ignores bullet.widthDots. I'll change it to a range test, from xDots inclusive up to xDots + widthDots exclusive, and keep the exact y match. That is stricter than a loose tolerance and agrees with how the bullet is actually drawn. In Villain, the D status branch calls setStatus(Dead) and then fires listener?.villainIsDead() straight away. The Dead state probably blinks before the villain goes away, so game logic hears about the death while the villain is still on screen. If the end of the blink also notifies, the death is counted twice. I'll stop notifying on the hit and report the death only where the Dead blink ends. I still need to confirm that this happens exactly once and that later act calls don't repeat it.

The tests in ActorRulesTest should cover both fixes. The existing bullet test gets one more step: fire a bullet at x 30, then confirm that a shot at x 31 hits it. The new villain test hits the villain repeatedly and advances time between misses until the listener fires. It then calls act once more, well past the blink, and asserts the death count is still one.